A group's configuration can get into a bad state. When the group already has a config name but its file is missing from disk, no fresh config is created from the default template. When saving a new config fails, the old file stays renamed to .bak, the failed text is still cached as current, and callers cannot tell the save failed.

In `Group.ensureConfig` the default template is copied only when `getConfigName()` returns null. A group whose name is set but whose file was deleted or never written therefore keeps pointing at nothing. The real condition I care about is whether the file at `getFullConfigPath()` exists, so I test that with `FpFile.exists`. This also covers the null-name case, assuming the full path is built from it; that needs a look.

In `setConfig`, an `IOException` is only printed. Then `config = configXml` runs anyway, which the existing comment admits. By then the previous file has already been renamed to .bak. When the write fails, I rename `getFullBackupConfigPath()` back onto `getFullConfigPath()`, exit the trace, and return false without touching the cache. On success I return true.

The method's return type changes from void, so callers probably need to check the result and report the failure. I also need to check how `FpFile.rename` behaves when no .bak exists yet, as on a first save. Tests should cover three things: a failed write leaves the earlier file and the cached config unchanged and returns false; a successful write returns true and caches the new text; and `ensureConfig` recreates a missing file from the template.